The Weibo login test checks only that the login screen hands back some account object, so it passes even if the returned account has the wrong user ID or name. The test should confirm that the account handed back through the result intent is the one the stub Weibo server logged in: user ID "1000000001" and name "体育迷阿杰". This ties the result to the later check that the main screen shows that name. While in the file, the scattered and out-of-order imports should be tidied.

Right now the test in WeiboJobsTest waits for the login screen to finish and checks that its result code is 1000. It then reads the serializable "cPObject" extra from the result intent as a CPObject and asserts only that it is non-null. After that it pauses and resumes main and waits for userName(main.get()) to equal "体育迷阿杰". So a non-null check is all that links the returned account to the stubbed login. The screen could return an empty or half-filled CPObject and this step would still pass.

I want to assert the actual fields: hz_userId equals "1000000001" and hz_userName equals "体育迷阿杰". The name matches the string the test already waits for on the main screen, so both checks agree on the same account. The ID comes from the stub data the WeiboModule serves, and I should check that it really returns that ID. With field assertions the separate null check is no longer needed. If account is null, reading hz_userId throws and the test still fails, though with a less tidy message. Keeping assertNotNull as well would only duplicate that. I considered comparing the whole object, but CPObject probably has no meaningful equals, so checking the two fields is clearer and less fragile.

Dropping assertNotNull leaves its static import unused, so I remove it. In the same pass I tidy the imports. android.app.Dialog moves up with the other android.app imports. The project R import goes after cn.com.galvevio.http. WeiboListAdapter's adapter import moves ahead of the app imports. SsoHandler goes after the tencent imports so the com.* group is alphabetical. None of this changes behaviour.

No production code changes. The test should pin down that the login result carries exactly the stubbed user's ID and display name, not just some object. The later checks on the main screen stay as they are.